In NetTran, four transaction methods check whether the server's reply counts as success by looking at the first character of lastResult. When the reply is an empty string, that check throws an index-out-of-bounds exception instead of just treating the reply as a failure. An empty reply should be handled cleanly as not successful, with every non-empty reply behaving exactly as it does today.

Each of the four methods, BuyOut and the three that reuse its rule, guards against some bad results earlier and returns false. Then it calls lastResult.toCharArray()[0] == '0'. If lastResult is an empty string, indexing element 0 of the char array throws, and the caller gets an exception instead of a false return. I could add an explicit length check before the comparison, or use charAt(0) with the same guard. startsWith("0") does both in one call: it is false for an empty string and true exactly when the first character is '0'. It also avoids copying the string into an array just to read one character. A null lastResult would still throw, but the earlier return-false checks probably cover that case; I should confirm.

The behaviour after a match stays the same. An 8-character reply still keeps its last six characters, and any other success reply is still reduced to "0". The same fix goes in all four places so the shared rule stays consistent. A test should cover these cases: an empty reply returns false without throwing, "0012AB34" still becomes "12AB34", a longer reply starting with '0' becomes "0", and a reply starting with a different character is treated as failure.